When a reminder is edited (drug name or times changed), the alarms don't follow the edit. Notifications still show the old drug name, and a time slot that was removed still fires. After an update, only the new schedule should ring, and every alarm should show the updated message.

In setAlrm I build the broadcast with PendingIntent.getBroadcast(context, id, intent, 0). PendingIntents match on request code and intent filter, and extras are ignored. So when an alarm with the same id already exists, Android hands back the old PendingIntent with the stale "msg" extra. am.set then reschedules it, but it still carries the old text. Passing FLAG_UPDATE_CURRENT keeps the same PendingIntent identity, so am.set still replaces the earlier alarm, and the new extras overwrite the old ones. I prefer that to FLAG_CANCEL_CURRENT, which would invalidate a token that something else may still hold.

The flag doesn't help with slots that no longer exist. If a time like 21:45 is removed, its id is never rescheduled. So in RemindingUpdate.starAlarm I first cancel the alarms built from the pre-edit reData, then start the new ones from data. I still need to check that canle rebuilds the same id and intent so the cancel actually matches. The test should seed a two-time reminder, drop one time, and rename the drug. It should then check that only the remaining time is scheduled on each day, and that every scheduled intent's msg contains the new name.